The model classes in the service packages inherit from and call helpers with cryptic names, `s_2` and `r_2`, from the wsclient library. This makes serialization code hard to read and maintain. The goal is for every model class to use descriptive names for its XML base class and its DOM read/write helpers, with serialization behaviour unchanged.

Right now AdvancedRoute, like the request and pair classes in other packages, extends `s_2` and writes its fields through `r_2.a(element, name, value, false)`. It reads them back with `r_2.q`, and with `r_2.n` for numeric fields such as ExternalPrefixException's length. The code works, but the names say nothing about their purpose: `s_2` is the XML-serializable base, and `r_2` holds static DOM element helpers. I'll give these library classes meaningful names, `XmlSerializable` and `DomHelper`, and update every model class that refers to them. I'll keep the method names `a`, `q` and `n` unchanged so that overrides of `a(Element)` and the static call sites still line up. Renaming those can come later.

Nothing about the logic changes. Null fields are still skipped on write, element names such as "description" and "fwSessionId" stay the same, and the false flag is still passed. The comment in AdvancedRoute that names `r_2` needs updating too. Every subclass across the packages has to switch in the same step, or the build breaks. Round-trip checks, writing with `a()` and reading back with `readFields` or `populate`, should still give identical XML and field values.